When the last word of a test is answered correctly, the test does not finish properly: the program just tries to ask another question although none is left. It should end the test as it normally does, without listing that correctly answered word as wrong.

Right now a correct answer plays the correct sound, clears 编辑框1 and always calls 出题(). It skips 按钮_下一题 on purpose so the word is not added to 错误的单词. On the last word, though, nothing is left to ask. In textbook order that means 题号 + 1 > 分割后的读音.length. Otherwise it means 分割后的读音集合 is empty. 出题() probably has no proper end-of-test handling, so the test never finishes cleanly. The existing end-of-test flow seems to sit behind 按钮_下一题$被单击().

I check both orders for "no words left". When that holds, I empty 取到的英语 and 取到的汉语 and then call 按钮_下一题$被单击(). That reuses its finishing logic instead of copying it into this branch or into 出题(). Emptying the word first means it records only a blank line in 错误的单词, not the word just answered right. I still need to confirm how an empty entry shows in the wrong-word list or summary. Tests should cover both orders. They should check that a correct answer on the last word ends the test and leaves that word out of 错误的单词, and that earlier correct answers still go straight to 出题().